When a player respawns, the respawn handler always builds a client music ticker and calls it, even when the event fires on the server side. That side has no client to play music on, and a dedicated server probably fails here. The music reset should happen only on the client, and ghost ambience should still play.

The respawn handler returns early when a non-ghost player leaves the End. Otherwise it does three things: it constructs a `MusicTicker` from `Minecraft.func_71410_x()` and calls `func_209200_a()` on it, it plays `GHOST_AMBIENCE` through `NotQuiteDeath.play`, and it puts the player into ghost mode. I can't tell what `func_209200_a` does from its name, but it is clearly meant to clear the regular music before the ambience starts. The trouble is that this handler runs on the logical server as well as the client. On the server, reaching for the `Minecraft` singleton is wrong, and on a dedicated server that class probably isn't available at all.

The smallest fix is to guard only that one call with `player.field_70170_p.field_72995_K`, the world's remote flag. The rest of the handler keeps running on both sides, so ghost mode is still entered on the server. I leave `NotQuiteDeath.play` unguarded. How it behaves on the server side still needs a look, but that is outside this fix.

I should also check that the JVM resolves `Minecraft` lazily, so that an untaken branch never loads the class on a dedicated server. If it doesn't, the call would have to move behind a client-only proxy.

A test should pin down two things. First, a server-side respawn must neither touch `Minecraft` nor throw. Second, a client-side respawn must still reset the music and start the ambience.